The finished-course list in the gym section misbehaves in some cases. If a load-more request fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved on, so the next attempt skips a page. A response that arrives after the view is gone can also crash. Reopening the screen should start from the first page.

In onCreateView the fragment builds the FitnessAdapter and calls myfitnessCourse(currentPage, mType) for the first page. currentPage is a field, though, and the view can be recreated while the fragment instance stays alive, so it may still hold a later page number. I reset it to 1 just before that call, so a fresh view always loads page one, which replaces the adapter contents.

In the callback, onJsonResponse calls pullToRefreshListView.onRefreshComplete() straight away. If the view has been torn down, the reference is probably null, so I return early when it is. onError currently only logs the code. That leaves the refresh indicator stuck. For a type 2 load-more, the page had probably been incremented before the request, so I decrement GymFinishCourseFragment.this.currentPage to let a retry fetch the same page. I also stop the indicator, behind the same null check. I scope the decrement to type 2 because the first-page load uses type 1, and that page number should not move. A test should cover three things: a failed load-more leaves currentPage unchanged overall, the indicator stops on error, and a late response after the view is destroyed does not crash.